Sword parry currently does nothing. The client can already request a parry: a sword-parry packet opens a short window on the player's faction data. But a melee hit that lands during that window still hurts the player exactly as before. Players should be able to block a close-range strike from a living attacker while the window is open. The hit should deal no damage, the attacker should be pushed back, and a blocking sound should play. Arrows and other indirect damage should still get through.

This combat handler already listens to LivingDamageEvent and player ticks, and it clears per-player state. Nothing in it looks at whether the player's parry window is open, so the window that the parry payload opens has no effect on combat. I need to intercept damage before it lands. LivingIncomingDamageEvent is the right hook because it can be cancelled, which drops the whole hit. Hooking LivingDamageEvent would come too late to cancel cleanly, so I'll add a new subscriber here.

The filter decides what counts as a parry. The target must be a Player, and the check runs server-side only. I treat a hit as melee when getDirectEntity() is a LivingEntity. A projectile's direct entity is the arrow or fireball, not a LivingEntity, so those pass through. Sources with no direct entity, such as fall or fire, also pass. Then I check isParryWindowOpen() on the PLAYER_FACTION attachment.

On a parry I cancel the event and call attacker.knockback with a strength of 0.8. The direction argument needs care: knockback pushes away from the (x, z) vector it receives. So I pass player position minus attacker position, which throws the attacker away from the player. I also set hurtMarked so a player attacker's client gets the velocity update. SHIELD_BLOCK plays at the player's position for everyone nearby.

The water shield also handles LivingIncomingDamageEvent. The order between the two handlers probably needs a look so a parried hit doesn't also wear down the shield. Tests should cover these cases:
- A melee hit inside the window is cancelled and the attacker is pushed away from the player.
- A melee hit outside the window lands normally.
- A projectile hit during the window is not cancelled.